The advisor app opens its own upgrade screen, UTGUpgradeActivity, when prompting users to update. The upgrade flow should be a single shared screen that other apps can also use, not an advisor-only copy. Point AdvisorNavigator at the shared upgrade screen and keep the prompt behaving the same for users.

Right now AdvisorNavigator.startUpgradeActivity builds an Intent for UTGUpgradeActivity from the advisor's own upgrade package. It adds FLAG_ACTIVITY_NEW_TASK and puts extras such as "url" and "title", plus probably the description, version name and forced flag from the method's parameters. The upgrade UI is being moved into a shared com.velrodor.upgrade module as AppUpgradeActivity, so the navigator needs to target that class. I'm keeping the method signature and extra keys as they are so existing callers don't change.

For this to work, the shared activity has to read the same extra keys the old one read, and it has to be declared in a manifest that the advisor app merges. The build also needs a dependency on that module. Once nothing references the old UTGUpgradeActivity and its manifest entry, both can go. A test should check that the Intent's component is AppUpgradeActivity, that FLAG_ACTIVITY_NEW_TASK is set, and that every extra, including the forced flag, reaches the new screen unchanged.